When the thread panel's search bar is invalidated and recomposes on its own, it must be redrawn with exactly the inputs it had last time. Right now the restart lambda that stores those inputs is typed for a different panel composable: it holds a PanelScope and a SearchState and replays ThreadPanelKt.render. So the search bar's scope cannot be restarted through it with its real messenger and thread selection. Recomposing the search bar should rerun the search bar with its own arguments, and the panel should build again with these types.

StepContent stores twelve values: a scope, ThreadPicks, the enabled flag, a label String, an Action, a status, two booleans, three Supplier2 icon slots and the changed bits. On invoke it calls Bits.updateChangedFlags(flags | 1) and passes everything to ThreadPanelKt.render. But the search bar composable in ThreadPanelKt takes a Messenger and a ThreadSelection in those two positions, not a PanelScope and a SearchState. Its end-of-scope code currently wraps its arguments in ThreadSectionUpdate instead. The restart lambda and the function it is meant to restart do not agree, so this restart path cannot rerun the search bar.

I'll keep StepContent and its field order. I'll retype scope to Messenger and status to ThreadSelection in the fields, the constructor and the locals in invoke, and point the call at ThreadPanelKt.renderSearchBar. I'll keep the changed-flag handling and the Unit return as they are. Then in ThreadPanelKt, where scopeUpdate.block is set, I'll construct StepContent from the search bar's own eleven parameters plus $changed. I'm reusing the existing class rather than adding a new holder. Its slots (ThreadPicks, boolean, String, Action, two booleans, three Supplier2) already match the search bar's parameter shape, and only the scope and status types differ. The field names, such as alignment, label and startIcon, don't describe the search bar's parameters well. I'll leave them, because renaming them would add churn without changing behaviour.

The Kdoc must say that StepContent keeps renderSearchBar's arguments. I also need to check that nothing else still builds StepContent with a PanelScope or SearchState, and whether ThreadSectionUpdate has other users. A test should invalidate the search bar's restart scope and check that the rerun calls the search bar with the same messenger, selection, query and callbacks.